Several pages have no route in the app's registry. These are the role category picker, the role type select page, the session list, the sys list page and the search activity. Opening them by URL at runtime finds nothing. The app should register them at startup like the chat page, so callers and tests can rely on the app's own routes.

ChatRouteRegistry.registerRoutes today registers only "/message/chat-page" to ImChatFragment. The role-creation form opens "/role/role-category-page" and reaches the staff-size list through "/app/sys-list-page". Until now the Robolectric test for that form registered those routes itself, so the app's own registry never had them. I want the registry to map "/role/role-category-page", "/role/role-type-select-page", "/message/session-list-page" and "/app/sys-list-page" to the shared fragments, and "/app/search-page" to SearchActivity through registerActivity. Nothing else in the registry changes.

I'll use fully qualified com.jalrimex.shared names inline, as AppRouteRegistry does, instead of adding imports. Other registries get their own entries, such as "/role/role-create-page" in AppRouteRegistry. I should probably check that no two registries claim the same path, since which class wins probably depends on call order. The role-create test should now open the category picker from the app's registration and check that the started intent's url ends with "/role-category-page".